In the message box opened from the Mine tab, tapping a message's delete button twice in quick succession, before the list redraws, can delete more than that one message. A second tap on a message that is already being removed should do nothing, so users never lose a message they did not mean to delete.

The sales-commission page of the message box probably lists more than one "订单返佣到账" message, and each row has a tv_delete button. The delete handler most likely works from a row position captured when the row was bound. The first tap removes the item, but the views are not laid out again straight away. A second tap on the same button then reuses the stale position and removes whichever message has moved into that slot, or fails if the position is now past the end. The fix I intend is to resolve the row's current position when the tap happens, not when the row is bound, and to ignore the tap if the row no longer has a position. Disabling the button after the first tap would also work, but it relies on view state that gets recycled, so I prefer a position lookup.

The test should reproduce the race exactly. It calls performClick twice on the same delete view with no idling between the calls. It then waits until Collections.frequency over texts(shownPage(pager)) for "订单返佣到账" equals 1, which shows that exactly one message went. That needs the texts and Collections imports.